The settings tests for the schedule screen look up the hidden admin menu through a field named "loader". That field probably no longer exists under that name, or "loader" no longer holds the password-protected menu dialog. The tests need to reach the menu again so that the five-tap, five-back-press, auto-close and log-out checks keep running.

The test builds ScheduleDownloadingActivity and opens the hidden menu in two ways: five clicks on binding.labelFive, and five back presses. It then uses the menu helper with the field name "loader" to get the EditFormBinding. After idling 120, it also reads getField(getField(schedule, "loader"), "dialog") to assert the menu has closed. Since no other code file changes, the activity probably already keeps this menu in a field called passwordDialog. "loader" is probably either gone or a separate loading object, so the reflective lookups by string point at the wrong thing.

The fix is to change the field name in the tests and leave the activity alone. I update all three menu(schedule, ...) calls and the nested getField that checks the dialog is closed. I still need to confirm that passwordDialog wraps a field named "dialog" and that menu() works with it. The behaviour the tests pin down stays the same: the hint reads "Đang đăng nhập: demo", the menu closes by itself after two minutes, and the log-out row clears Password to "".